Creating a new project from the agent UI bypasses the view model: the coroutine calls the project creator directly with the storage root, the trimmed name and a template. Project creation should go through the agent view model instead, so that it owns how new projects get created.

In ProjectContextBuilder, case 5 of the coroutine step checks the result and then calls ProjectCreator.createProject. It passes the view model's storage.rootDir, the trimmed name from the first state holder, and a ProjectTemplate cast from the second holder. The coroutine therefore reaches into the view model's storage and needs to know about the creator and template types. I want to call newProject on AgentViewModel with only the trimmed name (still trimmed via p6.i_2.P0). The view model then decides where the project lives and how it is built.

This drops the template argument, so whatever the second state holder carries no longer affects creation. It is probably still used elsewhere, and I need to check that no UI still expects a chosen template to take effect. The ProjectCreator and ProjectTemplate imports become unused here and can go. A test should confirm that a new-project action ends up in newProject with the trimmed name and that the coroutine still returns unit.